The goods search screen for sales supply orders wires its search box through an RxTextView chain written with single-letter calls like k, Q, b, c, a, f and d. Nobody can tell what the chain does. It should read with the real RxJava and RxBinding names, as the other search screens are being brought to, with the search behaving exactly as it does now.

In initSearch, SalesSupplyOrderGoodsSearchActivity builds its text-change stream from calls named k, Q, b, c, a and f, and reads the keyword through event.d(). Sibling activities use the same shape, and their readable versions map the chain onto textChangeEvents, skipInitialValue, debounce, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribeWith. The event accessor maps onto text(). The single-letter forms only make sense against whatever library build they happen to resolve to, so I'm restoring the named API rather than wrapping or commenting the cryptic calls.

Behaviour has to stay the same. The initial value is still skipped, the debounce stays at 300 ms, and each surviving event still calls searchGoods with the bar's full text on the main thread. This file already refers to TextViewTextChangeEvent and RxTextView by name. Its imports probably need no edit, but they still need a look. A test should check that only the last edit within the 300 ms window triggers searchGoods, and that opening the screen triggers no search.